Shutting down logging with release() or destroy() can lose log events. Anything still waiting on the delegate thread's queue is dropped, and the log engine is closed before the delegate has finished, so the last lines before a shutdown often never reach the log. These are often the lines that matter most.

Separately, registering a listener or creating a logger while another thread is walking those lists can fail with a concurrent-modification error.

Both shutdown paths should write every event already queued before the engine closes. Adding listeners or loggers from any thread should never break logging that is in progress.

Today release() and destroy() do the same thing. They call LogEngine.close(), close mainAlog if it is set, and only then stop the delegate with delegateThread.quit() and null out delegateThread and delegateHandler. quit() discards pending messages, as the existing comment admits. So events posted to delegateHandler but not yet handled are lost. Anything the delegate is handling at that moment runs against an engine that is already closed. The listener list and alogRefs are plain ArrayLists. The volatile on listeners only publishes the reference, so an add during iteration can throw ConcurrentModificationException.

For shutdown I want the delegate drained first, then the engine and mainAlog closed. I'll use quitSafely(), which handles messages already due and then stops, followed by join() on the thread so the caller really waits for the drain. Only after that do I clear the fields and close. If the join is interrupted, I restore the interrupt flag rather than swallow it, and carry on with the close. I'll apply the same ordering to both methods, since the comment says they are meant to be identical. Neither should start resetting started, mainAlog or alogRefs.

For the lists, I'd rather use CopyOnWriteArrayList than wrap every access in a lock. Writes happen only on addListener and createLogger, which are rare. Iteration is on the logging path, and snapshot iteration needs no lock and won't hold one while calling listener code. alogRefs becomes typed as List, so any code that relies on it being an ArrayList still needs a look. I'll add a comment explaining why both lists are copy-on-write.

Some edge cases need checking. If release() were ever called from the delegate thread itself, join() would wait forever. I need to check whether any caller can do that. The null check is on delegateHandler while the calls go to delegateThread, which assumes the two are always set together. That is probably true but worth confirming.

A test should pin down that events posted to the delegate just before release() or destroy() show up in the written log. It should also check that adding a listener while another thread dispatches to the listeners throws nothing.